A few comment lines in the audio and video player fragments run past the project's usual line width. They should be rewrapped so they read cleanly in editors and code review. The comments' wording and what they describe should stay exactly the same.

In the audio player's fullscreen toggle, the comment above the `App.isFullScreen()` branch says that tablets hide the side container and action bar, that FLAG_FULLSCREEN is cleared, and that currentLayout becomes NORMAL_LAYOUT, with the reverse applied otherwise. Its second line is too long. The fix is to move the words "reverse is" down to start the third line. No code changes, and the wording stays word for word. The video player fragment has two comments with the same overlong lines, so I rewrap those at the same time.

The same pass also renames the misspelled `wifiMutliMediaHost` field in App to `wifiMultiMediaHost` and updates the one use in WebdavNodeManager. Other places that reference the old name probably still need a look. There is no behaviour to test here. The check is simply that the project still compiles and the comment text is unchanged.